The event bus, app state and event tracker are imported from many scattered package paths, and page views go through differently named tracker methods. The liked-feed screen should use the consolidated packages and the unified page-tracking call, so that tracking and state access stay consistent across screens.

LikedFeedFragment imports EventBus, AppState and EventTracker from the app.client.core.base.* paths. In onResume it logs the "PROFILE_LIKE_LIST" page through EventTracker.trackPageView, passing the user_id bundle. Other screens reach the same concepts through different paths: app.client.core.base.store, app.core.main.redux.store, app.client.core.common.log. They also call trackPageView, onPageEvent or track for what is the same page event. The consolidation moves these to app.base.event.EventBus, app.media.store.state.AppState and app.event.EventTracker, with trackPage replacing trackPageView, onPageEvent and track.

For this fragment I only repoint the three imports and rename the call. The page name, the empty second argument and the user_id bundle stay as they are. I probably shouldn't keep aliases at the old paths, because that would keep the scatter going. Every caller still on the old names has to move too. After the change, a test should check that resuming logs one "PROFILE_LIKE_LIST" page event carrying user_id.